When I pick a different station for an alarm, the stream picked earlier still stays saved, even though it belongs to the old station. An alarm can then end up with one station's stream paired with another station. Separately, after the alarm screen goes to the background and comes back, it stops reacting to setting changes. Both should behave correctly so alarms are saved consistently.

When a station is chosen, the dialog handler stores the station and its "_ID", then clears selectedStream, resets the quality summary and opens the streams dialog. The stored stream name and id under qualityKey are left as they were, and the comment even says so. If the user backs out of the stream dialog, the stored pair still points at a stream of the previous station. I'll also write an empty string to qualityKey and 0L to qualityKey + "_ID", so memory and storage agree. Writing these keys probably fires onSharedPreferenceChanged for them, so I still need to check what the fragment does on that event.

The listener is registered in onCreatePreferences and unregistered in onStop. onCreatePreferences does not run again when the fragment is merely stopped and restarted, so after a return from the background nothing listens. Re-registering in onStart fixes this. The first start then registers twice, and I'm relying on a repeated registration leaving a single listener. Tests should check that both stored stream keys are cleared after a station pick, and that a setting change after a stop/start cycle still reaches the fragment.